The class `app.util2.VintageHelper` is being renamed to `VintageUtils`. Every caller still imports and calls the old name, including the top-list band that saves vintages and loads list images. All callers need to use the new name so the project keeps compiling with one consistent helper name.

Right now `TopBandBinder` imports `app.util2.VintageHelper`. It calls `VintageHelper.saveVintage(item.getVintage(), false)` inside the non-exclusive transaction loop over `backend.items`. It also calls `VintageHelper.getImageUri(list.getWineImage())` when binding a list that has a wine image. Once the class is renamed to `VintageUtils`, those references no longer resolve. This is a pure rename, so I keep the same method names and arguments and only switch the import and the class qualifier. The transaction handling, the null check on `getWineImage()` and the image fallback logic stay exactly as they are.

The same switch applies to the other callers: the preview and label activities, the review sync jobs, `SponsorshipAdapter` and `ReviewViewHelper`, which also use `getLargeVariationUri`. I should search the whole project for any remaining `VintageHelper` references, including wildcard imports. A static-import alias or a shim class would leave two names in use, so I don't add either. Behaviour doesn't change. A successful build, plus the existing tests for saving vintages and resolving image URIs, is enough to pin it down.